The recharge screens name their analytics helpers and balance presenters misleadingly. Methods such as getOperatorName2 and getOperatorName3 return the operator id, not a name. The trackEvent parameters are called desc or opName, but they receive an id. The balance presenter fields go by billPresenter, prepaidPresenter or paymentCallback. Rename these so each name says what the thing holds, with no change in behavior. Readers are currently misled about what gets logged as "Operator".

In this fragment, successAlert calls trackEvent(getAmount(), getOperatorName2()). getOperatorName2 returns the selected OperatorItem's getId(), the same value as getOperatorId. trackEvent calls that argument desc and puts it under the "Operator" attribute of the "DTH recharge" event. The doc comments already admit that the value is an id. The names still suggest a display name, and the numeric suffix tells a reader nothing. The local BalancePresenter built in onCreateView is called billPresenter even though it deals with balance, not bills. I rename the parameter to operatorId, the getter to getSelectedOperatorId, and the local to balancePresenter. The Postpaid, Prepaid and Electricity fragments get the same names for their counterparts, so all four screens read alike.

I am not switching the analytics attribute to the real display name. That would change the data being reported, and this cleanup must leave the reports untouched. The logged values stay exactly as they are. The event still fires before clearForm resets the spinner, so the id is read while the operator is still selected. The getters are public, so I need to check for other callers of the old names, probably none outside these fragments. Behavior does not change. A useful test checks that successAlert logs the amount and the selected operator's id under "Operator" before the form is cleared.